The shop customer list test checks totals and which customers appear, but nothing checks the sort sheet. Choosing "按累计消费" should update the sort label and reorder the list. Without a test, a broken sort could ship unnoticed.

Today the test opens the customer list and asserts that tv_total reads "6". It checks that the 店主, 会员 and 普通用户 tabs each show "2 人" and that both 吴婷 and 陈小凤 are visible, then goes back. It never opens the sort sheet behind v_sort, so neither the label update nor the reordering is exercised.

I'll extend the existing flow instead of writing a new test. The screen is already open with known data, so I click v_sort, tap "按累计消费" with the tapText helper, and assert that tv_sort_name now reads that label. For the order, I compare the positions of 陈小凤 and 吴婷 in s.texts() and expect 陈小凤 to come first. That should be how the test's backing data sorts by cumulative spend, though I still need to confirm it. A relative-index check keeps the assertion free of layout details. It will fail if the list doesn't re-sort or 吴婷 is missing, since indexOf returns -1. I'll do all of this before s.back() so navigation stays the same.